In the monthly rule fetch, each rule row currently looks up its related organisations starting from the result of the previous row rather than from the configured organisation list. Row order therefore changes the amounts. Every row should resolve its own organisations from the configured list, so results stay stable whatever the row order.

Right now, inside the loop over rule rows, getOrgListByRelation is called with orgIdList, and the de-duplicated result is then written back into orgIdList. The next row therefore starts its relation lookup from the previous row's expanded or narrowed set, not from the configured list. The existing comment even says row order matters. Meanwhile calculareRuleFetchAmount receives orgList, the non-deduplicated result, so duplicates can reach the amount calculation.

The fix is to stop reassigning orgIdList. I de-duplicate into orgList itself and pass that to calculareRuleFetchAmount. orgIdList stays as the config's own list for every row, and the amount gets a distinct set. I'll replace the comment so it describes the new behaviour.

A test should run two rule rows whose relations differ and check that swapping their order gives the same per-row amounts. It should also check that a relation lookup returning duplicate org ids counts each org once.